After a configuration change such as rotation, the store locator layout loses the stores it was listing, and the only way to get them back is to run a new search. A host should be able to read the listed stores, keep them, and put them back into the list without searching again.

Today StoreLocatorLayout hands results to its inner StoreAdapter through submit, and the adapter keeps them in a private stores field. Nothing outside the layout can read that list. A host that is rebuilt after rotation therefore has nothing to save, and it has to start a fresh search, which costs a network round trip and may come back with a different result. I want a read accessor and a way to restore the list, so the stores can be kept across a configuration change.

I'll make the adapter's stores readable outside while leaving its setter private, so submit stays the one path that changes it and notifies the adapter. On the layout, storesList just returns adapter.stores, and setStoresList goes through the existing showStores. That means restored stores are shown the same way as freshly found ones, rather than writing into the adapter directly and skipping that display logic. Callers still need to save and restore the list themselves; TaltelinStore probably has to be parcelable or serialisable for that, which I still need to check. A test should check that setStoresList followed by storesList returns the same stores, that an empty list round-trips cleanly, and that restoring runs no search.